The content generator no longer builds against the current lucky-color and lucky-number managers and the generator interface. The lucky color can legitimately be missing, and callers need to see that. The weighted random draw in `magic()` must still yield 1–5 as its comment says.

`getLuckyColor` reads `LuckyColorManager.todayLuckyColorId` and `getLuckyNumber` reads `LuckyNumberManager.todayLuckyNumber` as properties. It returns whatever `getLuckyNumberById` gives back as a non-null `LuckyColor`. The interface now declares `getLuckyColor(): LuckyColor?`, so I make the override nullable too rather than inventing a fallback color. Then the view layer can decide what to show when none is saved. The managers are read through `getTodayLuckyColorId()` and `getTodayLuckyNumber()`. `PredictionLuckyTodayVHolder` used property syntax on the generator, so it switches to calling the functions. Any other callers of `getLuckyColor` still need a look for null handling.

In `magic()`, the `when` subject is a Double matched against integer ranges like `0..15`. I convert the draw with `toInt()` so the branches compare integers. Truncation also sends fractional values such as 15.5 into `0..15` instead of falling between two ranges. A test should check that every draw across the full 0–100 span maps to a value from 1 to 5.